Login cookies expire after about an hour, and nothing renews them while the user stays signed in, so background calls and later requests may carry stale cookies. Signed-in users should have their login silently refreshed in the background about once an hour. The refresh should stop as soon as they sign out.

Today SignInManager2 sets cookies, member context and user-info tags when a login succeeds, and on logout it clears the push preferences and cookies. There is already a SignInSyncWorker, a CoroutineWorker whose doWork reports SignInSyncException, but nothing schedules it. I will give its companion an enqueue that registers unique periodic work, one run an hour, under its TAG with the KEEP policy. Repeated logins then do not stack or restart the schedule. A matching cancel will remove it. I call enqueue right after setUserInfoTag in the login success path, and cancel in logout next to IacCookieManager.resetCookies, passing AuctionApplication.getInstance() as the context.

The worker needs a synchronous way to sign in again. So SignInManager2 gets syncLogin, which does runBlocking on AppDispatchers.IO around requestLogin(true). LoginManager.syncSignIn calls it and returns loginCookies, which is empty when the login failed. Blocking is acceptable here because the caller is already on a worker thread. A re-login that succeeds enqueues again, and KEEP makes that harmless. Tests should check that the work is unique and hourly, that logout cancels it, and that syncSignIn gives back empty cookies on failure.